The connection-mode enum lives on MedallionState, but MedallionState is no longer where connection handling belongs. RoundSetUpActivity still refers to MedallionState.ConnectionMode when it picks BLE, classic or no-device mode before opening tagging. The references should follow the enum to its new owner, so the activity builds and keeps launching the right tagging screen.

Right now RoundSetUpActivity imports MedallionState only to use its ConnectionMode enum. In the branch that sets up tagging, the activity picks BLE when ActionRepository.isBleDevice says so and opens RemyTaggingActivity. Otherwise it picks NONE if medallionDevice is null, or CLASSIC with a call to BluetoothDeviceUtil.setDevice, and opens TaggingActivity. The enum is moving to ConnectionManager as part of a wider reshuffle in other files, so these references break. I'll swap the import and qualify all three values through ConnectionManager.ConnectionMode. I'll keep the branching and the BluetoothDeviceUtil hand-off exactly as they are.

I could keep a deprecated copy on MedallionState, but that leaves two enums that can drift apart. Better to point every caller at the one definition. I still need to check that ConnectionManager.ConnectionMode has the same BLE, CLASSIC and NONE constants, and that whatever later consumes `mode` expects the new type. I should also search other callers for MedallionState. A test should pin that a BLE device gives BLE with RemyTaggingActivity, a classic device gives CLASSIC with TaggingActivity and the util set, and no device gives NONE with TaggingActivity.